When a cover upload fails partway, because reading the file or writing to the request throws, the progress stream never gets its final -1 signal. Anything watching upload progress then waits for an end that never arrives. The end signal should be sent however the body write finishes.

In CoverProgressRequestBody, writing the body opens a FileInputStream over mFile and reads it inside stream.use, emitting progress on progressSubject as it goes. The progressSubject.onNext(-1f) call sits inside that use block, after the read loop, so it runs only when the whole file has been written. If read or the sink write throws, use still closes the stream, but the -1 is skipped. The existing comment already says this. Observers that treat -1 as "done" are probably left hanging.

I'll wrap the use block in try/finally and move the -1 emission into the finally block. Keeping use still gives the stream closing. The exception still propagates to the caller. Only the end signal becomes unconditional, and the comment needs updating to match.

A test should make the sink throw partway through the upload. It should then assert that -1 is still emitted and that the exception still reaches the caller. It should also check that a successful write emits -1 exactly once.